The helper names in the shared colour/number utility, `c` and `int0`, are cryptic, and `Texts.PlayerTitle` breaks Java method-naming convention. Readers cannot tell what these calls do without opening the helper. Rename them to descriptive, conventional names across the plugin, with behaviour left unchanged.

`Colors.c` replaces `&` colour codes with `§` codes and returns an empty string for null. `Colors.int0` trims the text and parses it as an integer, and falls back to a default when parsing throws. In BlueGeoConfig, `applyLogbookLimit` uses `int0` with 60 as the default for LOGBOOK_MAX_ENTRIES, and `colorize` is a thin wrapper over `c`. The names say nothing about what these helpers do, and `PlayerTitle` starts with a capital letter. I'm renaming them to `colorize`, `parseInt` and `playerTitle`. These names describe the behaviour, and `colorize` matches the config wrapper that already exists. I'm keeping the wrapper so existing callers of `config().colorize` still work.

This is a pure rename. The bodies and default values stay the same, but every call site has to move together. That includes the listener, the command class, the wiki book builder and Texts, and possibly other callers I still need to grep for. Passing the build is the main check. A test should still confirm that `parseInt` returns the default for null or non-numeric input, and that `colorize(null)` returns "".